Loading contacts by folder or by search prefix in CloudContactManager mixes the two up. A folder load stores its id as the search query, and a search stores its prefix as the folder query. Paging and reloads should use the value that matches the mode being loaded.

In the folder-loading method, the folderId is assigned to searchQuery. In the prefix-search method, the prefix is assigned to folderQuery. The two fields are swapped. reloadByFolder clears the list for the mode, empties folderQuery and then calls loadMoreInFolder. Because of the swap, folderQuery stays empty after a folder reload, and the stale searchQuery is overwritten with a folder id. The comment in reloadByFolder even describes this odd result as intended: a query set by loadMoreInFolder becomes the only one getLoadIndex sees. I still need to check what getLoadIndex actually reads.

The fix is to swap the two assignments back, so each mode writes its own field. The rest of each method stays as it is, including requestOffset and showExtended. Emptying folderQuery in reloadByFolder still makes sense, because loadMoreInFolder then sets it again to the folder being loaded. I will rewrite the comment to say that. A test should check that after a folder load, folderQuery holds the folder id and searchQuery is unchanged. It should also check the reverse for a prefix search, and that reloadByFolder leaves folderQuery equal to the new folderId.